The navigation drawer icons in this app variant should look the same as in the other variant. The questions, adhoc survey, events and must-reads entries should keep their untinted image background. Every other entry should get the white-tinted background, so the drawer looks consistent across the variants.

Right now the adapter's icon binding picks between two ViewUtils helpers, applyThemeBackgroundNoTint for the questions, adhoc survey, events and must-reads titles and applyThemeBackground for everything else. The other variant draws its drawer icons through AppUtils instead, so I want this adapter to use the same helpers. I'll keep the same title comparisons and only swap which helper each branch calls. For the untinted branch, AppUtils.setTintedImageBackground probably already exists, but its signature still needs a look. For the tinted branch I'm adding setTintedBackground. It takes a plain ImageView, fetches the drawable through DrawableUtils and applies R.color.stickwhite with SRC_ATOP. It uses BlendModeColorFilter on Q and above and the PorterDuff overload below that, then sets the result as the view's background.

There are edge cases. The new helper only does anything when the boolean g_2.t is true, and its meaning is unclear. If that flag is false, the icon gets no background at all, so I need to confirm that holds for this variant. DrawableUtils.getDrawable might also return null for a bad resource id, which would crash on setColorFilter. A test should pin down that the four special titles take the untinted path and that other entries end up with a background tinted stickwhite on both sides of the SDK check.